Many Robolectric tests, plus shared test helpers such as the one that opens a For You detail and the one that opens search, each repeat the same fragment-manager lookup and cast to reach the For You page of a `MainActivity`. Some tests even define their own private copy. This duplication should go, with one shared way for all tests to get that page, so a change in how it is found only needs one edit.

Today every test that needs the For You page calls `main.supportFragmentManager.findFragmentByTag(ForYouFragment::class.java.name) as ForYouFragment`. This includes this web-detail expand test and `openForYouDetail` and `openSearch` in the testing helpers. `DetailReadOriginalTest` and `VideoVoiceNewsTest` each keep a private `forYou(main)` wrapper that does the same thing. If the tag or the lookup ever changes, every copy breaks at once.

I'll put a single top-level function in the `testing` package, next to `openForYouDetail` and `laidOut`, and have every call site use it, dropping the private duplicates. I keep it a plain lookup with no waiting, because callers wait on different things: item count, `binding`, or specific rows. `NoticesTopicsVipShareTest` keeps its own `forYou` because that one also waits for items, and it will call the shared lookup inside. Behaviour shouldn't change. The existing tests passing is the check, and no new test is needed.